The older app's screens cannot open a single feed item (a cancellation, schedule change, manual disruption or general message) or a single booked flight by its id. The model keeps the feed but offers no lookup, and it does not hold the member's flights, which are also lost when a saved model is reloaded. Detail screens need both lookups so they can show one item or one flight's disruptions.

Right now MpassModel holds the feed, the station, the next tick and the notifications, and it copies those from a loaded model before refreshing. It has no field for flights and no way to find an entry by id. The feed list is typed as plain objects. Some entries may already be typed items, but entries that came from JSON are probably still maps. So a lookup has to deal with both. When the entry is an instance of the requested class, I compare getId. When it is a Map, I compare its "id" and require its "type" to equal the class's simple name, then convert it with Json.MAPPER.convertValue. A null id returns null.

I also add a flights list, start it empty, and copy it from the loaded model the same way as the other fields. findFlight matches on Flight.id and guards against a null id or a null list, since a loaded model could carry null. HomePlace needs a forFlight entry so screens can navigate to a flight. Tests should cover a map-shaped entry with a matching id but the wrong type (expect null), conversion to the asked-for class, and flights surviving a load.